Tapping a coupon's copy-code action often does nothing useful. If the clipboard is empty, the code is never copied and the user only sees the enable_to_copy message. The code should always be copied, with the fallback message shown only when copying fails.

Today the click handler builds a ClipData from card.couponCode and then checks clipboard.hasPrimaryClip() before doing anything. setPrimaryClip is called only inside that branch. So a user whose clipboard is empty, such as after a reboot or on a fresh install, never gets the code copied. They only get the enable_to_copy message. The condition is backwards: it tests the clipboard's prior state instead of whether our copy worked.

I'll call setPrimaryClip unconditionally first and keep the hasPrimaryClip check after it. The check now means "the copy took effect": on success we show card.toastMessage, and if the clipboard still holds nothing we fall back to enable_to_copy. I'll also update the comment to match. A test should pin down that with an initially empty clipboard the coupon code ends up copied and the success toast shows. Some other files in the project change alongside this one, and I still need to look at them.